The recipe add screen does not actually add a recipe yet. A user can pick a date, choose a meal type from the popup, open the food picker and type a description, but the picked dishes never come back to the screen and the add button sends nothing to the server. We want the chosen dishes to appear on the form as a comma-separated list of names. Pressing add should submit the date, meal type, dishes, description and the school to the recipe service, then say whether it worked. On success the screen should close.

Right now RecipesAddActivity only loads meal types. It registers clicks for the back area, the meal type field and the food field. The meal type popup writes the chosen item's text into tv_dine_type and throws the object away. The food field starts the picker with request code 1, but onActivityResult only has a default branch, so whatever the picker returns is ignored. bt_add and et_description exist on the screen, but nothing reads them, and no request ever goes to an add endpoint. The screen collects input and has nowhere to send it.

To submit, I need the chosen objects, not just their display text. So I'll keep a DinnerTypeBean field, set it in the popup's onItemClick from adapter.getItem(position), and keep an ArrayList<FoodBean> from the picker's result. For request code 1, I'll read the serializable extra "foodcuids" only when data is non-null and has that extra. A cancelled picker must leave the previous choice in place. The food names, joined with commas, go into tv_food. The key name has to match what the food selection activity puts in its result intent, and I still need to check that.

The school_id rule in the meal-type request reads SCHOOLID from PrefsUtils. It sends the id only when the preference is non-empty, and for a comma list only the first id, so "12,34" sends "12". The add request needs exactly the same rule. Copying the block would let the two drift, so I'll pull it into a small helper that both requests call. The meal-type request keeps its behaviour and its log line. While I'm here, LogUtils should come from the project's own util package, not from the smack library, which was probably an accidental auto-import.

The add request mirrors the existing one. It uses a JsonAsynTaskXml with a progress dialog, arg0 "TxyRecipe" and arg1 "addRecipeService". Its params are date from tv_date, dine_type as the selected bean's CUID, food_cuids as the comma-joined CUIDs, description from et_description, and the school id. I'd rather send empty strings than crash when nothing is chosen. So dine_type falls back to "" when no meal type was picked, and the food loop guards against a null list. Whether the server rejects empty values is its decision, and the user will see that as a failure message.

A separate listener handles the add result. The result counts as success only when it is non-null, parses as JSON and has returnCode "000". Then I show a success toast and finish the activity. A null result, which the task returns on any network or parse failure, any other code, or a JSONException all fall through to one failure toast. The user gets feedback in every case and the form stays open so they can retry. I'll use the application context for the toasts, because the activity may be finishing.

Tests should pin down that cancelling the food picker changes nothing, and that several dishes produce matching comma-joined names and CUIDs. They should check that dine_type is empty when no meal type was chosen and that school_id follows the first-id-of-a-list rule in both requests. They should also check that only returnCode "000" closes the screen and that a null or malformed response shows the failure message. I also need to confirm that the click on the add button actually reaches the new case in onClick.